API errors do not consistently reach subscribers as a RetrofitException. Endpoints that return a Single cannot be used through the error-handling call adapter. Both Observable and Single calls should report failures as one error type, so callers handle errors in one way.

Right now adapt takes whatever the wrapped RxJava2 adapter produces and casts it straight to Observable<Any> before attaching onErrorResumeNext. A Single-returning endpoint therefore fails the cast instead of getting its errors mapped. The adapter also probably never runs today: in both Retrofit builders in NetworkModule, RxJava2CallAdapterFactory is registered before RxErrorHandlingCallAdapterFactory. Retrofit uses the first factory that accepts a type, and the plain adapter accepts every Observable and Single. Fixing only this file would not be enough, so the registration order has to change too.

I check the adapted value with an is Single<*> test. A Single gets its own onErrorResumeNext that returns Single.error(asRetrofitException(throwable)). Everything else keeps the existing Observable path. That is simpler than splitting the adapter into separate types. Completable, Maybe and Flowable still fall into the Observable cast, so their endpoints still need a look. A test should show that a failing Single call and a failing Observable call both emit a RetrofitException, and that successful values still pass through unchanged.